In-app update downloads break when the update link contains percent escapes. For example, a "%20" in the file name is turned into a literal space before the request is made, so the server cannot find the file and the download fails. Links should be requested exactly as given.

Right now HttpUtils.openConnection2 runs the incoming url through URLDecoder.decode with the class charset and only then builds the URL object. The comment says this is on purpose, so that escapes are sent in decoded form. That intent is the bug. A link like ".../SocMark%202.apk" becomes ".../SocMark 2.apk", and the raw path the server sees no longer matches. URLDecoder also turns '+' into a space, and it can throw on a stray '%'. So the decode step breaks links that were already valid.

The fix is to drop the decode call and its import and pass the string to new URL unchanged. I won't try re-encoding afterwards, because guessing which characters to escape is how this went wrong in the first place. Other callers of openConnection2 probably relied on the decoding, so they still need a look. A test should serve only the raw path "/SocMark%202.apk" from a local server, run a type-2 update through the dialog, and check that an install intent with the APK MIME type is started.